The callback interface that the search screens implement is named MessageClickListener, although it serves every kind of search result: messages, files, actions and users. Its "position clicked" method actually opens a whole result section. It needs names that say what it is for, so readers stop misreading it.

Today SearchResultAdapter, SearchSectionAdapter, SearchResultViewHolder and SectionHeaderHolder all take a MessageClickListener, and SearchFragment and FullSearchFragment implement it. The name suggests it handles only messages, but it carries file, action and user clicks too. onPositionClicked is misleading as well. SectionHeaderHolder calls it with a section code from 4 to 7, never an adapter position, and in SearchFragment it swaps the recycler view for the pager. I'm renaming the interface to SearchResultListener and that method to onShowAllClicked(sectionType). I'm also renaming the fileName and imageUrl parameters to file and loader, because those are what they actually hold.

This is a pure rename, so nothing should behave differently. In this adapter that means the import and the listener constructor parameter, and every other implementer and caller has to change with it. The fragment overrides can keep naming their parameter position. Kotlin only warns about that, though renaming it would be cleaner. There is no new logic to test. The checks are that the project compiles and that the "show all" buttons still open the right tab.